The core classes in me.frep.vulcan.spigot carry a redundant "Vulcan" prefix. Examples are VulcanExemptType, VulcanPacket and VulcanPlayerData. The package name already says whose classes they are, so every check ends up with long, noisy type references, and the exemption arrays are the worst of it. These three types are being renamed project-wide to ExemptType, Packet and PlayerData. Every check must use the new names so the build keeps compiling. Behaviour must not change at all: the same exemptions, keys and flagging logic as today.

The ascending elytra check, ElytraL, takes VulcanPlayerData in its constructor. In handle it casts arguments[1] to VulcanPacket. It then builds an array of VulcanExemptType values and passes it to isExempt together with exemptKey, which is derived from the incoming key by XOR. If any listed exemption applies, exempt is set to 1. Otherwise the result falls through to the flow check. Nothing in this logic needs to change. The only issue is that the three types now answer to ExemptType, Packet and PlayerData in the same package, so the old names no longer resolve.

I will do a straight rename: swap the imports and the constructor parameter type, swap the packet cast, and rewrite the exemption array's element type and every constant reference. A type alias or a thin subclass kept under the old name is not an option. Java has no aliases, enums can't be subclassed, and keeping both names would defeat the cleanup. The constant names themselves stay the same: DRAGON_DAMAGE, EXPLOSION, FIREWORK, TELEPORT, FISHING_ROD, RIPTIDE, BUBBLE_COLUMN, LIQUID, SLIME, PISTON, BUKKIT_VELOCITY, WORLD_CHANGE, SWIMMING, BED, LEVITATION and FLIGHT. I must keep them in the same order and not drop one while retyping the long line. The XOR constants for failKey, bufferKey and exemptKey stay exactly as they are.

The same edit has to go into the other checks that use these types, including ElytraM, MotionH and VClipA. VClipA also imports VulcanMotionTable. That type is not part of this rename, so I leave it alone there. Other files that reference the old names probably need the same treatment. A project-wide search for the old identifiers should come up empty before I call it done.

There is no behaviour to test beyond compilation. A useful regression check would feed ElytraL a packet under one of the exempted conditions and assert that it does not flag. That pins down that the exemption list survived the rename intact.